The property panel's members are being renamed: `designer` becomes `builder`, and `getPropertyValue` becomes `getValue`. Every form-field editor still uses the old names and needs updating. This includes the one that opens an embedded component's document. Behaviour must stay unchanged so that the editors compile and act as before.

This handler either opens the component's embedded document in a window, with a bracketed "doc.CompCDoc" title, or opens its source path. It opens the path through the panel's designer when that designer is not read-only. Otherwise it opens it as a separate frame through `Features.openFrame`. The first two branches reach the designer through `field.panel.designer`, and the path branches read the "format" property with `getPropertyValue`. The panel now exposes these as `builder` and `getValue`, so this code no longer matches.

The fix is a mechanical rename at each call site. I keep the branch conditions, the title text and the order of calls as they are. The sibling editors (button, colour, option, dataItem and file-choice handlers) need the same update. A check should confirm that a read-only builder still routes to `Features.openFrame` and an editable one to `openPath`, each with the "format" value.